After solving riddle 53, the Next button stays inactive until the player leaves the screen and opens it again. Next should open riddle 54 as soon as the riddle is solved, because players expect to move forward right away.

Right now Riddle53 reads "LevelRidl" from the "SaveRidl" preferences once in onCreate into the final local levelRidl, with 1 as the default. The Next listener checks levelRidl > 53. A correct answer probably writes the new level to preferences, but it never updates that local. So Next only works when the riddle was passed on an earlier visit. The simplest fix is to have the Next onClick call dataRidl.getInt("LevelRidl", 1) on each tap. I'm not making levelRidl mutable, because other code in this file probably still relies on it as the opening snapshot, for example a save guard, as Riddle55 does.

The same stale-snapshot pattern appears in Riddle21, 34, 37, 50, 51, 54 and 55, and other riddle screens may need the same fix. The comments on levelRidl and on the Next check have to be updated to describe the new behaviour. A test should check four things: Next does nothing on a fresh solve-less visit, it opens Riddle54 right after a correct answer on the same screen, it still opens for a player who solved 53 earlier, and a missing key is treated as level 1.